In DigDeeperActivity the ad tip view is added to the root directly in onCreate, before the content view is set. It should instead be attached once the layout is live, fill the page, and be findable in the window by a tag. Tests and other code can then locate it reliably.

Right now onCreate builds a FrameLayout root, creates a NewAdTipView, adds it to the root with default layout params, and only then calls setContentView. Nothing marks the tip so it can be found in the window by tag. I want the view hierarchy in place first, then the tip attached. So I'll call setContentView(root) and post an AdTipAttacher to the root, passing the tip, the root, NewAdTipView's class name as the tag, and MATCH_PARENT layout params for both dimensions. Posting to the root delays the attach until the root has been added to the window. Putting this in a small reusable runnable keeps the activity short, and other pages can attach a tip the same way. Writing the add inline in a lambda here would not give them that.

The adTipView field keeps the same instance, so the existing visibility checks still work. One edge case needs a look. The ad may show, or the tip may be toggled, before the posted runnable runs. I should check that this still behaves. For the test, after setup() the looper has run the post. Searching the decor view with findViewWithTag(NewAdTipView.class.getName()) should return the same object as activity.adTipView. Then page.onAdShown() should still set the tip to GONE.